TSDNode and TSLabel each carry their own identical copies of getLeft, getRight, getBottom, getTop and getBounds, all derived from center and size. Every new solid object would have to repeat them. The edge and bounds logic should be defined once for all TSSolidGeometricObject implementations.

Right now TSSolidGeometricObject declares getLeft, getRight, getTop and getBottom as abstract, and TSDNode and TSLabel implement them the same way: center X or Y plus or minus localWidth or localHeight over 2.0. Both also define getBounds, which is not on the interface. TSLabel spells it out from getCenter() rather than from the edge getters, but the result is the same rectangle. Because the interface already requires getCenterX, getCenterY, getWidth and getHeight, I can write the edges as default methods there, using getWidth() and getHeight(). I can also add getBounds as a default, and then drop the copies from both classes along with TSLabel's TSRect and TSConstRect imports and TSDNode's TSRect import.

One subtlety is that the defaults read getWidth() and getHeight() instead of the local fields. For TSDNode, getHeight returns localHeight, so nothing changes there. The TSLabel width and height getters, and any subclass overrides of either class's getters, still need a check. A test should confirm that, for a node and a label at a known center and size, each edge and getBounds match the values the old code gave.